The click handler for the "more ICBC apps" menu item still reads the "more app" URL under its singular name, both the activity's field and the config getter. The naming elsewhere is moving to the plural "more apps" form. This handler needs to follow so it keeps opening the right page.

In ListItemClickListener, the MORE_ICBC_APP case builds an Intent for WebViewActivity. It puts "url_key" as activity.moreAppUrl when that is non-empty, and otherwise as activity.config.getMoreAppUrl(). The accompanying comment names the field the same way. The field and getter are probably being renamed to moreAppsUrl and getMoreAppsUrl on the activity and config side. If so, this handler would no longer compile unless it follows, so I change both references and the comment together.

The behaviour stays as it is. TextUtils.isEmpty still decides the priority, so null or empty falls back to the configured URL. The extras "url_key" and "title_key" keep the same keys. WebViewActivity still runs isAllowedUrl on the URL. I still need to check for any other readers or writers of the old names, including wherever moreAppsUrl gets assigned. A test should confirm that a non-empty activity URL wins and that an empty one yields the config value.